The `dismount` method in `Player` is hard to read and review. It takes a boolean parameter named only `flag`, so nobody can tell what a caller asks for when passing true. The body also holds the real actor in an `Object` variable, and every field access goes through a repeated `((Actor) (obj))` cast. I want the method cleaned up so that the parameter's meaning (jumping off rather than simply stepping off) and the ridden actor are obvious at a glance. Behaviour must stay exactly as it is, because mounting and dismounting are gameplay-critical.

Right now `dismount(boolean flag)` looks up `Game.actors[mount.id]` and stores it in an `Object` named `obj`. It casts that on every use to copy altitude, position and layer from the display copy `mount`. It then adjusts flags, sets `action` to 3, calls `setPos`, sets `stateTimer` to 4, and updates the `Game.slot*` arrays when `slotIndex` is not -1. Later it checks `typeIndex == 29` to decide `velY`, and calls `die()` when `layer <= 0`. The boolean goes into the jump-off condition together with `mount.flags2 & 0x200`. When either is set, the player goes into mode 0xa with a larger `verticalSpeed`. Otherwise the player goes into mode 7. The logic is fine. The trouble is that the cast noise hides it and the parameter name says nothing.

I'll declare a single typed local, `Actor ridden`, cast once when it is looked up, and use it everywhere `((Actor) (obj))` appears. I'll also rename the parameter to `jumpOff`, because the existing comment already describes it as the jump-off trigger. I'll reword that comment to match the new name. I considered two alternatives. One is to introduce named constants for the masks such as 0xfdfffbfb and 0x100000. The other is to split the jump-off branch into its own method. Either would widen the change and make it harder to confirm that behaviour is untouched, so I'm keeping this to a pure rename-and-retype. Whether the other `((Actor) ...)` lookups elsewhere in the class deserve the same treatment needs a separate look.

There is one edge case to consider. A single up-front cast to `Actor` throws at the same point the first field access would have thrown before, so a non-Actor entry fails the same way. A null entry still fails on the first field write. Statement order stays identical, including `setPos` reading `posX`/`posY` after they are assigned, and the slot arrays reading the updated position. Callers pass the boolean positionally, so renaming the parameter doesn't affect them. No other file needs to change.

A test should pin the observable effects for both branches. With `jumpOff` true and no 0x200 bit on the mount, the player should end in mode 0xa with `velX` -1792, and `velY` 0x700 only when the ridden actor's `typeIndex` is 29. With it false and no 0x200 bit, the player should end in mode 7 with `verticalSpeed` 512. In both cases the ridden actor should receive the mount's position, action 3, stateTimer 4 and the slot updates, and it should die when its layer is 0 or below.